TransactionAction is typed against the wrong classes. It holds its query as an A4.DatabaseQuery and casts its argument to X3.LyricsApi. The values it really receives and inserts are a search-history record and the DAO's LyricsApi. It should be typed against those real types so the insert callback compiles and runs without a bad cast.

TransactionAction is a callback implementing I5.c_2. It stores a query and an int mode. In b(Object) it casts its argument to a LyricsApi and inserts the held query. The non-default branch inserts directly. The default branch first hands the receiver to J5.k_2.f. The stored field and the cast both name stale types: A4.DatabaseQuery and X3.LyricsApi. The object passed in is probably the DAO in app.db.dao, so the cast fails at runtime, and the held value is a music.model.SearchHistory.

I will only retype the field, the constructor parameter and the cast, and leave the switch on mode untouched. I won't wrap or convert between the old and new types. The insert method on app.db.dao.LyricsApi probably takes a SearchHistory, but I still need to check that, along with every caller that constructs TransactionAction. A test should invoke b for both mode values and assert that the given SearchHistory gets inserted on the DAO.